The pattern lock screen takes its banner and interstitial ad unit IDs from androidx.lifecycle.g0_2, a lifecycle-package class whose purpose is unclear. The same happens across the other lock and recorder screens. The ad IDs should come from the app's own ad management, so that every screen uses one clearly owned source.

Right now PatternLockActivity2 imports androidx.lifecycle.g0_2. It passes g0_2.F to mAdView.setAdUnitId for the adaptive banner and g0_2.G to b5.a_2.b when it requests the interstitial with PatternLock2AdLoader. Nothing in those names says which ID is the banner and which is the interstitial. A lifecycle package is also an odd home for ad configuration. The app already has an admanager.AdManager that other screens use for interstitialAd and loadInterstitial, so I'll read bannerAdUnitId and interstitialAdUnitId from it. I use the fully qualified name because some files already import a different AdManager, and qualifying it avoids an ambiguous import. The g0_2 import then goes away.

The other pattern and pin lock activities, LockerActivity, PatternChangeCallback and SelectedListActivity need the same swap. In SelectedListActivity the back-press counter g0_2.H also moves, becoming adClickCount. I still need to confirm that AdManager's fields hold the same values F and G held. A test should check that the banner and the interstitial each receive the right ad unit ID.